The privacy switches on the spelling setup screen can end up showing the wrong value. Each switch only updates after the server confirms, but if a row is tapped again before the first reply arrives, both requests carry the same value and each success toggles the switch once more. The switch then drifts back to its old state while the server has stored the new one, and the cached profile may follow the wrong value. After any successful update, each switch should show exactly the value that was sent. Several group and guild screens have the same problem and need the same fix.

Today a tap on one of the five wrappers takes a snapshot of all switches, flips the matching field on that snapshot and calls presenter.toggleSpelling with a type from 1 to 5. The success callback picks the switch for that type and calls setChecked(!switchBox.isChecked()), then updates the cached SelfInfo. The switch is deliberately left alone until the request returns, so two quick taps both read the same displayed state and both send the same value. When both succeed, the blind inversion runs twice and the switch lands back where it started, which no longer matches the server. The fix is to remember what was sent and apply that value instead of inverting.

The callback only receives the type, so I need to store the sent value per type in the activity. A small boolean array of six entries, indexed directly by type so slot 0 goes unused, is the lightest way to do this without changing the presenter contract. Disabling the switch while a request is pending would also work, but it adds UI state to manage and doesn't fix the other screens. Each click branch writes its slot right after flipping the data field. In the callback the array is read only when switchBox is non-null, so an unknown type never indexes it. The error path still returns before any change. The cache update probably takes its values from the switch, and that needs a check. The group shut-up, group data, create-group and guild screens get the same treatment, using the status they sent.

A test should tap the same row twice before either reply, let both succeed, and check that the switch and the cached profile both show the sent value. It should also check that an error reply leaves the switch unchanged.